The admin event screens pass event statuses as bare numbers: 0 for active, 1 for remarks, 2 for inactive. The meaning is unclear at each call site, and it is easy to pass the wrong value. Each tab should refer to its status by a readable, shared name. Paging and loading behavior must not change.

In RemarksEventsFragment, the bottom-reach scroll handler loads the next page through viewModel.getEventsByTypeAndStatus(viewModel.getCurrentType(), 1). The 1 stands for the remarks status, but only the tab comment in AdminFragment says so. AdminFragment, ActiveEventsFragment and InactiveEventsFragment hard-code 0 and 2 the same way. I am putting named status values in the shared Constants object so every screen uses the same definitions. A per-fragment enum or local vals would split those definitions up again, which is why I am not using them.

For this file, the change is one import and one argument. The isBottomReached guard and the setBottomReach call that follows stay as they are. REMARK_EVENT has to equal 1, or remarks paging will quietly fetch the wrong list. ACTIVE_EVENT and INACTIVE_EVENT have to equal 0 and 2 for the other tabs. A test should pin down those three values and check that reaching the bottom on the remarks tab requests the current type with the remarks status exactly once per reach.